In the order-return screen, several callback and helper parameters have meaningless names such as str, str2, th and z. This makes the refuse-dialog and pay-page flows hard to read and easy to misuse. Give them descriptive names without changing behavior.

In showRefuseDialog, the onRefuse override takes two strings named str and str2. Only the second one is passed to CancelReturnApi.cancelOrderReturnWithToken, together with orderReturnId and type. Going by the listener's role, the first is probably the refuse reason and the second the entered content, so I name them reason and content. A later handleError override names its throwable th, while the nearby handlers use e. That handler only shows a toast, so I rename it to e for consistency. openPayPageFromAction takes a boolean z and forwards it to openPayPage; isChangeOnlyRefund states what the flag means.

These are local parameter renames only. Override signatures keep their types, so nothing outside the file has to change, and call sites are unaffected. I should still check that openPayPage's own parameter carries the same meaning, so the new name is accurate. There is no behavior change to test beyond the file compiling and the cancel call still receiving the second string from onRefuse.